Third-party sign-in from the login screen does not work. Tapping WeChat says WeChat is not installed, and tapping QQ or Weibo only reports that the sign-in was cancelled. Nobody gets past the login screen.

WeChat sign-in should run to the end. The reply WeChat sends back is traded for the person's identity (openid, nickname, avatar). A person with no mobile yet should land on the bind-mobile screen carrying that identity. QQ should work the same way from the login screen. Binding a mobile to a QQ account should then log the person in under their QQ nickname. Without this, the WeChat and QQ buttons are dead ends.

The account jobs test currently pins the broken behaviour. thirdPartySignInIsRefused clicks the WeChat, QQ and Weibo icons on LoginActivity. It expects the toasts "您还未安装微信", "已取消QQ登录" and "已取消微博登录", expects no activity to be started, and expects nobody to be logged in. The QQ bind test never touches the login screen. It builds a BindingMobileActivity intent by hand with a QqLoginEvent for "QQ小周". So the QQ flow up to the bind screen, and the whole WeChat flow, are untested and, as far as the behaviour goes, unreachable.

WeChat cannot complete because nothing receives its authorisation reply. The WeChat SDK delivers SendAuth.Resp to an activity in the wxapi package. I am adding that reply screen. When the reply is ERR_OK it trades the code through UserRepository.getWxAcceessToken for a WxAccesToken, posts the token as an event with HmUtil.sendEvent, and finishes. When the auth reply carries any other error code it toasts "已取消微信登录" and finishes. If the openid comes back empty, or the call fails, it toasts "微信登录失败" and finishes. If handleIntent refuses the intent, it simply finishes. LoginActivity then has to accept the event and run partner login with the new type "1" for WeChat. An account with no bound mobile goes to BindingMobileActivity with the token under PARTIES_LOGIN, as QQ and Weibo already do. On the QQ side, LoginActivity stops building a graph URL and fetching it with OkHttp. It asks the Tencent SDK's UserInfo instead, and Weibo moves to UsersAPI. The rest of that class still needs a careful read to confirm the old OkHttp/Rx helper is fully gone.

I could keep starting BindingMobileActivity directly with fabricated extras, but that would again skip the part that was broken. The tests should drive the real entry point: click the icon on the login screen and follow what it starts. For WeChat the first thing started should be WXEntryActivity. The test waits for it to finish, then waits for the login screen to start the bind screen. The code exchange and partner login probably run off the main thread, so the started intent is not there right after the click. A small waitForStarted helper polls shadowOf(from).getNextStartedActivity() through Screens.waitFor and returns the first non-null intent.

The identity check has to avoid hardcoding values the fake backend invents. The WeChat test reads the backend's "weixin_tokens" rows and compares openid and nickname against the last issued row. It uses the last row because earlier tests may already have issued tokens. The person must still not be logged in, since they have no mobile yet. In the QQ test, the nickname comes from the QqLoginEvent in the started intent rather than the literal "QQ小周". That nickname is what must end up as user_nickname once the mobile is bound. The last login type is still expected to be "qq".

Housekeeping in the test file follows from this. assertNull and Bundle are no longer used. JsonObject, List, WxAccesToken and WXEntryActivity are now needed. The refusal test is renamed to signInWithWeChatThroughItsReplyScreen and its doc comment rewritten. Its old Weibo and QQ refusal assertions go away rather than being inverted, because the refusal behaviour is no longer what the code should do.

Together the two tests should pin down the path from login screen to bind screen for WeChat and QQ. For WeChat, the reply screen appears and closes, and the bind screen receives a WxAccesToken matching the backend's latest token. For QQ, the bind screen is reached from the login screen and the bound user carries the QQ nickname.